The configuration loggers in the factory package (the size, warning and error loggers) no longer build against the updated logging library. Its log-level enum and the StatsLogger log call's parameter name have changed. The loggers need to compile and keep sending the same events.

Today ConfigurationSizeLogger imports LogLevel from app.logging.event. It only forwards ConfigurationSizeEvent and drops everything else. For those events it calls kirk.log with a named argument, logContext, set to a LogContext. That context carries Module "JETFM", ModuleFeature "configuration_size", and je_logtype taken from LogLevel.INFO.logType. The logging API has probably moved its levels to LogLevel2 and renamed that log parameter to message, so both the import and the named argument break. I import LogLevel2 under the alias LogLevel rather than renaming every use, which keeps the body unchanged. I need to check that LogLevel2 still has INFO, WARNING and the logType property.

The same two edits apply to WarningLogger and ErrorLogger, and other loggers in the package probably need them too. A test should capture what kirk.log receives for a ConfigurationSizeEvent and check the Module, ModuleFeature and je_logtype values. It should also check that other events still produce no call.